The change-initial-password binding exposes its three inputs as confirmPasswordEdit, initialPasswordEdit and newPasswordEdit. Sibling bindings such as the login and reset-password screens use an et-prefixed style. These fields should follow the same convention, so call sites read consistently across screens.

FragmentChangeInitialPasswordBinding declares three public EditText fields: confirmPasswordEdit, initialPasswordEdit and newPasswordEdit. It also has firstButton and the included ToolbarBinding, which it registers through setContainedBinding. The reset-password bindings are moving to etIdCode, etNewPwd, etNewPwdSecond, etMobile and so on. The login binding uses etAccount and etPassword. This class is now the odd one out, so I rename its fields to etConfirmPassword, etInitialPassword and etNewPassword.

I change only the public field names and the assignments to them. The constructor parameters keep their old names, because they are internal and only set the fields. Every caller that reads binding.confirmPasswordEdit or the other two fields stops compiling. The fragment or view model code using this binding therefore still needs a look and an update. The subclass passes views in by position, so it needs no change. firstButton and toolbar stay as they are. A build check, plus a quick run of the change-password flow, should confirm that each renamed field still points to the same input.